The Studio Access screen still runs on the framework Fragment and the old v6 categories request, while the shared pieces it relies on are moving to AndroidX and the v8 categories API. The IMAX theater screen is moving the same way. Left as it is, this screen falls out of step with the shared helpers and the adapter it builds on, and it stops compiling. It should move to the same support-library fragment stack and v8 categories response as its sibling screen. What the user sees must stay the same: the "studio-two" categories load, back navigation works, and portrait mobile scrolling behaves as it did.

StudioAccessFragment extends android.app.Fragment today. On its 102 case it takes getActivity() as a plain Activity and calls getFragmentManager().popBackStack(). It asks Utility.createCategoriesRequest for the "studio-two" categories and keeps the result as a v6 CategoriesRequest. The listener accepts the response only when the code is between 10000 and 19999 inclusive and the response is a CategoriesRequest.Response. It then walks getCategories() by index. It also builds its PageAdapter with nine listener arguments, all of them itself.

The need comes from shared code. The IMAX fragment is moving to androidx.fragment.app.Fragment, and it now takes the categories request as a CategoriesRequestV8. So Utility.createCategoriesRequest probably returns the v8 type now, and the PageAdapter constructor gains a tenth parameter. This fragment has to follow all of that or it won't build. I'll switch the import to the AndroidX Fragment and the request type to CategoriesRequestV8. The instanceof check and the cast move to CategoriesRequestV8.Response. The response code range and the per-index walk over the categories stay exactly as they are. The comment about indices lining up only because the request is made while mStudioAccessItems is empty still holds, so I leave that logic alone.

The tenth PageAdapter argument is something this screen doesn't provide. I'll pass null rather than make the fragment implement another listener it has no use for. I still need to check that PageAdapter tolerates null there for the rows this page produces. For back navigation, the AndroidX getActivity() returns a FragmentActivity, so I can call getSupportFragmentManager().popBackStack() directly. That also drops the local Activity variable. The android.app.Activity import may then be unused and needs a look. The portrait scroll helper appears to want an AppCompatActivity now, as the IMAX fragment also imports it, so I'll cast getActivity(). I could widen the helper's parameter instead, but the helper is shared and the sibling fragment is being fitted to it as it stands.

The cast and the support back stack both depend on the host. The fragment has to be added through a support FragmentManager, and its activity has to be an AppCompatActivity. Otherwise the cast throws inside the posted runnable, or popBackStack acts on a different back stack from the one the fragment was added to. Whatever code creates and adds this fragment probably still uses the framework manager and needs to move too. The runnable also calls getContext() after a post, which was already the case before.

A test should host the fragment in an AppCompatActivity through the support manager. It should check that "studio-two" categories arriving as a V8 response fill the page, and that a response code outside 10000 to 19999 is ignored. It should check that the 102 action pops the support back stack. Finally, in portrait mobile layout, it should check that the scroll listener and item decoration attach without a ClassCastException.